HostModeListener identifies the logged-in user through AccountDbManager's loginId. The account manager now exposes that identity as currentUserId, so the listener needs to follow. Only the logged-in user's song should send lyrics, and only that user's song should start host singing right away.

HostModeListener reads AccountDbManager.getInstance().loginId in two places. When sending lyrics, it returns early if currentSong's liveId differs from that id, so lyrics only go out for the logged-in user's own song. When a song is chosen, shouldPlayDirectly compares song.userId with loginId.toLong() and, if they match, calls LiveRoomManager's startHostSing. The account manager now calls this identity currentUserId, so both places have to read that instead. Other files are being updated the same way, for example avatarUrl becoming iconUrl and a DownloadCallback type becoming fully qualified.

I swap in the new accessor and leave the logic alone. The lyrics check still compares liveId directly, and the play-directly check still calls toLong() first, which probably means currentUserId keeps the old type. That still needs a check, because if it is no longer a String the liveId comparison could silently never match. A test should pin down that lyrics are sent only when liveId equals the current user and that startHostSing runs only for that user's own song.